The verify-pin polling callback is typed to allow a null response, so every caller must null-check even though the polling path always reports a response alongside any error. The response should be non-null throughout polling, and every parse failure should still reach the caller.

Today pollBody receives the body channel, parses it on Dispatchers.Default, and catches JsonDataException, JsonParseException and any other Throwable, reporting each on Main through a free function. The callback type is (VerifyPinResponse?, Throwable?) -> Unit. The Moshi path reuses logJsonParseError, a shared helper whose callback takes no arguments, so the verify-pin failure never gets a response handed over. I plan to tighten the callback to (VerifyPinResponse, Throwable?) -> Unit here and in pollRequest, deliverPollResult, deliverTokenNotFound, deliverRateLimit and deliverCodeNotReady. The last two then take nullable payloads, so they still have to build a non-null response when a payload is missing.

Rather than bend the shared helper's signature, I'll give verify-pin its own callable, VerifyPinJsonParseError. It logs the error and then passes a non-null error to the poll response handler on a new Default-scope coroutine. The other branches become small callable step objects invoked with (), and pollResponseHandler becomes PollResponseHandler. One edge case: the JsonDataException branch now returns before the handler finishes, so a test has to wait for that callback. Tests should check that each failure type delivers exactly one non-null response along with its error.